Several places in the UI code call TypedValue.applyDimension with a bare literal 1 as the unit, so readers cannot tell it means dp without a comment explaining it. I want these calls to say their unit by name, so that the dp-to-pixel conversions read clearly, with no change in behaviour.

In FlyUpRunnable.run the upward translation is computed as the negative of a 70 dp value converted to pixels through applyDimension, but the unit is passed as the literal 1. The only thing that tells a reader that 1 means dip is the comment "unit 1". The same magic number appears in the seat, bet label and sicbo cell sizing code, and two of those places carry their own explanation of what 1 stands for. I'll pass the framework's named constant, TypedValue.COMPLEX_UNIT_DIP, instead. It has the same value, so the pixel result and the animation stay exactly as they are. A local constant or a helper would only add another layer of indirection. Once the code names the unit, I can trim the comment so it no longer explains the unit.

The other callers that pass 1 get the same replacement, and those whose comments have a line about the unit drop it. The (int) truncation and the negation stay as they are. Since behaviour doesn't change, a test would only need to pin that the computed translation still equals -(int) of 70 dp at a given density.